After a user sends feedback on a complaint, the complaints list hides the "send feedback" label on that one row. The rest of the list does not know the feedback was sent. If the row scrolls off and back, or the list rebinds, the label comes back and tapping it opens the feedback dialog again. The typed feedback also never shows as the user remark. Once a send succeeds, the row should behave like any complaint that already has feedback: it shows the remark, hides the label and ignores taps, until the list is refreshed from the server.

Right now `onBindViewHolder` decides between the user-remark layout and the send-feedback label using only `response.getFeedback()` from the `GetComplaintsResponse` item. The holder's click handler uses the same check. It opens `showFeedbackDialog` only when `getFeedback()` at `getAdapterPosition()` is empty. When `sendFeedback` succeeds, the callback dismisses the dialog and sets the passed-in `txtSendFeedback` to GONE. Nothing else changes. The list item still has empty feedback, so the next bind of that position, whether from recycling or a notify, turns the label back on. The click check also still passes, so the dialog can open a second time.

The cause is that the success path changes one view and leaves the data alone. I need something per complaint that survives rebinding. One option is to write the feedback into the `GetComplaintsResponse` object. I'm not sure that model has a setter, and changing it would mean editing another class. So I'll keep a map in the adapter from complaint ID to feedback text, named `sentFeedback`, and add to it in the success branch. For the lambda-style anonymous callback to capture `complaintID` and `feedback`, both must be declared final. Keying by `getcomplaintID()` and not by position matters. Positions can shift if the list changes, and the callback may return after the row has been recycled.

In bind, I use the server feedback first and fall back to the map only when the server value is empty. The remark text then shows whichever value won. The click guard needs the same rule: open the dialog only if the server feedback is empty and the map has no entry for that ID. I check the map with `containsKey`, not by looking at the value. Blank feedback is probably rejected earlier in the dialog, but `containsKey` is the right test for "already sent" either way.

Edge cases. A failed send, meaning any non-success code or `failure`, must not add to the map, so the row stays open for another try. The map lives only as long as the adapter. A new adapter built from fresh server data starts empty, which is fine because the server feedback then takes over. I still keep the direct `txtSendFeedback.setVisibility(GONE)` so the visible row updates at once. Ideally I would also notify the item so the remark appears right away. Without that, the remark shows on the next bind. Getting the position would need a lookup by ID, so I'll leave it out for now. `getAdapterPosition()` can return NO_POSITION during layout changes. That risk already exists in the click handler and this work doesn't change it.

A test should send feedback for one complaint with a mocked success, then rebind that position. It should assert that `layUser` is visible with the sent text and `txtSendFeedback` is GONE, and that a tap does not open the dialog. A second test should check that a failed send leaves the row tappable. A third should check that server-supplied feedback still wins over anything in the map.